The award detail view model no longer fits the rest of the app. It still calls award use cases that have given way to the product query classes, and it leans on a helper with an unclear name and on operators with unclear names instead of the io.reactivex Single and CompositeDisposable that the base view model and network helpers now use. The award detail screen should again load an award, pick the requested leaf and category, and list that award's products with their expected points. When no leaf matches, it should open on the award's first leaf.

Today AwardDetailViewModel imports GetAwardUseCase and GetAwardsProductsUseCase from awardusecase and calls execute on both. It hands each subscription, together with compositeDisposable(), to c_2.a. It resets the disposables with a method called e(), and it chains the products request through methods named a0 and s0. None of these names say what they do. The base class, MviViewModel, now offers a plain io.reactivex CompositeDisposable. RxExtensions.applySchedulers and subscribeNetwork both work on io.reactivex Single. So the view model should speak that API directly: clear() before a new request, add() for the new subscription, and flatMap and map for the chaining.

The award and product data now come from ProductDetailQuery and ProductReviewQuery in app.product.query. The Hilt map builds the view model from those two queries over the product api, plus the two expected-points use cases. I import the queries under the old use case names. That keeps the constructor parameters and the getAwardUseCase and getAwardsProductsUseCase fields unchanged and leaves the rest of the class readable. Renaming every reference would add churn without changing behaviour. The calls themselves become fetchProduct(awardId) and fetchReviews(awardId, categoryFullName). A null category still goes through as null, which the product api allows for reviews.

I use clear() rather than dispose(). A disposed CompositeDisposable throws away anything added later, so the next request would die at once. Clearing keeps it usable. fetchAward clears, and on success it selects an award, which calls fetchAwardsProducts, which clears again. By then the award request has already delivered, so nothing it needs is lost. A quick second selection cancels the earlier products request, which is what the comment about dropping running requests asks for.

The model names move too. The selected award's id is now award.id rather than awardId. When leafAwardId (or awardId) finds no award, the fallback becomes getFirstLeafAward(), so the screen opens on the first leaf instead of the last. In the products mapping, item.product is probably non-null on the new entity, so I read item.product.id directly. I still need to check the product entity to confirm this. A missing points entry still becomes 0 through the elvis in the argument passed to toAwardsProductItem. For now every product shows 0 points, because GetExpectedPointsEarnedUseCase answers with an empty map.

Beyond this file, the stale ln.c_2 import goes. The view model must also be present in the Hilt view model map and keys so the screen can obtain it. I should look over the Award model, to be sure id, getFirstLeafAward, findAwardById and findCategoryByFullName exist with these signatures, and over the AwardProductEntity to AwardsProductItem conversion.

A test should cover several things. With a fake query returning an award tree, fetchAward with an unknown leaf id selects the first leaf, and the requested category is found by its full name. fetchAward resets the earlier award, selection and products before loading. When the products request succeeds, the products are mapped with 0 points, and loading and filterLoading end false. When the award request fails, loading is false, error is true, and an ErrorEffect is sent. When the products request fails, filterError is set instead. A null category reaches fetchReviews as null.